The key-code fields in KeyCodes are named after the wrong directions: keySoftLeft holds UP, keySoftRight holds DOWN, keyUp holds LEFT, keyFire holds RIGHT and keyDown holds FIRE. Every key handler reads misleadingly. The fields should be named for the keys they actually hold, and behaviour should stay exactly as it is.

Today loadKeys fills keySoftLeft, keySoftRight, keyUp, keyFire and keyDown from Canvas.UP, DOWN, LEFT, RIGHT and FIRE, in that order. A class comment warns that the names lie. So in MenuList.keyPressed, "keySoftRight or 8" moves down, "keySoftLeft or 2" moves up, and "keyDown" activates, and the comment there calls the soft keys the movers. Patching comments everywhere would not help, so I'll rename the fields: keyUp, keyDown, keyLeft, keyRight and keyFire, each matching its Canvas constant. codeSoftLeft and codeSoftRight stay as the real soft keys.

Because the old names overlap with the new ones, every use has to be remapped by meaning, not by name. Old keyUp becomes keyLeft, old keyFire becomes keyRight, and old keyDown becomes keyFire. Otherwise a handler silently changes behaviour. Besides MenuList, that means NameEntryScreen, Paddle (press and release), GameScreen and HighscoreScreen, and their comments too. A quick test should check that each Canvas game action still triggers the same action in every screen as before.